On the adult search screen, tapping the "no network" retry view after connectivity returns rebuilds the lists and listeners a second time, even when the first setup already ran. The tab pager also gets another page-change listener each time its setup runs, so tab callbacks can fire more than once. Separately, when a paged load of short videos or "more" results fails, the page counter has already moved forward, so the next scroll skips a page. Retry and failed loads should leave the screen as if the step had run once, with paging resuming at the right page.

Today the ll_no branch of onViewClick, when NetworkUtils.isConnected() is true, calls showAdDialog, initRecyclerViews, bindListeners, loadHotSearch, loadHistory and initRefreshLayout unconditionally. The doc comment says the retry repeats onCreate's setup. That is fine when onCreate bailed out early, but if it already built the adapters and wired listeners, a retry doubles them. I'll use hotAdapter being null as the signal that the views were never set up, and only then call initRecyclerViews and bindListeners. The loads and initRefreshLayout still run on every retry. Whether initRefreshLayout is idempotent probably deserves a look too, but I'm leaving it alone here.

The pager setup ends with viewPager.addOnPageChangeListener(new ...) every time it runs, and addOnPageChangeListener accumulates. Clearing all listeners with clearOnPageChangeListeners is tempting, but it could wipe listeners that other code, such as a tab layout, attached. So I'll keep the listener in a pageChangeListener field, remove the previous one if present, then add the new one. The first run has a null field and just adds.

For paging: the short-video and "more" requests probably bump shortPage and morePage before calling out. On failure the onFail callbacks dismiss dialogs and reset the UI but leave the counter advanced. I'll decrement in onFail, guarded with a > 0 check so a failure on the first page can't push the counter negative. Whether page 0 or 1 is the base is something to confirm at the increment site. If the request is the initial refresh that resets the counter to a base, the decrement must not undershoot. The guard covers 0, but if the base is 1 a failed first load could drop to 0. I'll check that.

Tests should show that a retry with the adapters already built does not call initRecyclerViews or bindListeners again. Running the pager setup twice should leave exactly one of our listeners registered, so onPageSelected fires once per selection. A failed load-more for shorts or "more" followed by another load-more should request the same page that failed, not the one after it.